The static FadeIn helper in Principal$frame0 calls its parameter `shape`, but any component can be passed to it, not only a shape. The name misleads readers. It should match the naming used by the sibling FadeIn helpers and say what the argument really is, with no change in behavior.

Right now `fadeIn(Object shape)` checks whether the argument is a Package. If it is, it signals an unbound-variable error that names Principal.Lit138. Otherwise it wraps the value with `LList.list1`, chains on Lit42, Lit5, Lit14 and `Animation.FadeIn`, and passes the list to `runtime.callComponentMethod` with Lit11, Lit12 and Lit250. None of that treats the argument as a shape. It is just the component handed to the animation call. The sibling helper `fadeInComponent` is being moved to a `component` parameter and an `args` list, so `component` is the name to use here too.

This is a pure rename. I'll change the parameter, both uses inside the ternary, and the Javadoc wording about the argument list ("component, three literals, FadeIn"). The local is already `args`, the literal references stay as they are, and the method signature's type and arity don't change, so callers are unaffected. Existing behavior tests stay valid: a Package argument still raises "Unbound Variable", and otherwise the call passes the same five-element list.